The contact manager is hard to maintain and has real bugs. Its reactive plumbing and permission flow go through helpers with unclear names, so nobody can tell which scheduler or observer does what. Each phone number records the TYPE column's index instead of its value, and a contact's main number is never filled from its phone rows, so per-number language and record-off settings miss. A null group-membership cursor can crash the load. I want plain RxJava and LiveData usage, correct phone types, the first number used as the main one, and language changes republishing the current list.

Right now `ContactManager` holds its contacts in a `k8.a_2` subject, read through `A()`. It hops schedulers with `t(j8.a_2.b)` and `o(j8.a_2.a)`, and it builds the permission result from `q6.a_2`, `b8.g_2` and `m7.q_2`. The language-saved hook and the load pipeline both go through a `ContactsObserver` with a numeric selector. The ordinal comparator calls into a billing-library helper. None of these names say what they do. Since BehaviorSubject is already in use elsewhere, for example in the token repository, I'm rewriting this in plain RxJava terms. The subject becomes `BehaviorSubject.createDefault(emptyList())` and is read with `value`. The comparator becomes `o1.ordinal.compareTo(o2.ordinal)`.

There are functional bugs in the phone-row loop too. `type` is set to `getColumnIndex(...TYPE)`, which is a column position and not the type, so every `PhoneNumber` gets the same wrong type. I'll read it with `getInt`. `phoneNumber` is never set in that loop, yet `publishContacts` keys `hashNumberLang` on `it.phoneNumber`. So when the first query leaves `phoneNumber` empty, the per-number language and record-off lookups find nothing. I'll make the first non-empty number the main one, and only when `phoneNumber` is still empty, so an existing value is never overwritten. An empty number row leaves it empty, and the next row fills it.

In the group-membership query, the cursor from `query` can be null, and the loop calls `moveToNext()` on it directly. I'll use `?: return@forEach` to skip that group and go on with the others, rather than abort the whole group load.

For the permission flow, the settings path requests READ_CONTACTS and WRITE_CONTACTS and maps the result through the dispatcher bound to `actHost`. The other path stays a non-interactive `checkCallingOrSelfPermission` on READ_CONTACTS, wrapped in `Single.just`. Both then run on `Schedulers.io()`, observe on `Schedulers.computation()`, and map to `loadContacts()` when granted or an empty list when not. The subscriber clears `loading` and invokes `callback` in both cases, so a denial doesn't leave the manager stuck in a loading state. I'm keeping that as one chain instead of separate observer classes, so the order of steps is readable in place.

The language hook becomes `observeForever { publishContacts(contactsSubject.value!!) }`. The `!!` holds because the subject starts with an empty list. `publishContacts` becomes public. It reads preferences through `repositoryCached.getTyped` and `getStringList`, which matches how the token repository now reads its prefs. `stripDashes` is now called as an extension inside `with(AppTextUtils)`. `context` and `groups` get `@JvmField` because Java callers probably read them as fields; those call sites still need a look. Kotlin callers of `contactsSubject.A()` must switch to `value`, as the recent-search view model does. The `ImmutableContactGroup` import becomes an alias of `app.model2.ContactGroup`, and the unused `PermissionResultHandler` import goes.

Tests should pin down several things. A phone row's stored type should equal the TYPE column value. The first non-empty number should become `phoneNumber`, and later numbers should not replace it. A null membership cursor should skip only that group. A language save should republish the current list. Denied permission should still clear `loading` and fire the callback. `findOrCreateContact` and `lookupContactName` should behave as before when read through `value`.